The message list screen (NewsFragment) sets up its swipe menu and header using calls like `b(view)`, `k(...)`, `o(...)`, `p(...)`, `m(...)`, `a(...)`, and on the menu bridge `a()`, `b()`, `c()`. Nobody can tell from the code what these do. They probably don't match the public API of the swipe RecyclerView library the project uses, so this screen is hard to maintain and likely won't build against it.

The screen should keep its current behaviour:
- a header view
- three right-side items: 拉黑, 举报, 删除
- the same click handling

It should use readable, named calls, in line with the other screens being updated the same way.

Right now NewsFragment adds its header with `recyclerView.b(view)`. In the menu creator it builds three SwipeMenuItem objects, each configured through the calls k, o, p and m, and attaches them with `swipeRightMenu.a(...)`. In `onSwipeMenuItemClick` it calls `menuBridge.a()` to close the menu. It reads the direction with `b()` and the item index with `c()`, and only acts when the direction equals -1.

The comments next to the bridge calls already say what each one means: close first, then left or right side, then position within the item. InteractiveActivity and CommentActivity probably use the same SwipeRecyclerView types, and they are moving to named methods for the same calls. So I map the calls onto the library's named API:
- `addHeaderView` for the header
- `setImage`, `setTextColor`, `setWidth` and `setHeight` for the item setup
- `addMenuItem` to attach each item
- `closeMenu`, `getDirection` and `getPosition` on the bridge

I rename the calls rather than wrap the unclear ones in helpers. That keeps each screen matching the others and avoids another layer to keep in sync.

Behaviour must not shift while I do this:
- The items keep their order, black, report, then delete, so the index returned by `getPosition` still selects the same action downstream.
- The `-1` check on the direction stays exactly as is.
- The close call stays first in the handler, as its comment requires.
- The width still comes from `R.dimen.global_default_padding`.

One thing stands out. The call I'm turning into `setHeight` receives `Color.WHITE`, while InteractiveActivity passes `ViewGroup.LayoutParams.MATCH_PARENT`. That is worth a separate look rather than something to change silently in a rename.

Other screens using these widgets need the same treatment. InteractiveActivity, CommentActivity and MeFragment are already in progress, including other libraries such as image loading and image watching. Any remaining screens with swipe menus or header views should be checked too.

A test should confirm the screen compiles and inflates, and that the header is present. It should confirm the right menu has three items in the expected order and that tapping one closes the menu. A right-side tap at each index should trigger the matching action, and a direction other than -1 should do nothing.